The same "end the transaction, and if that fails turn the failure into an error code" block is copied into many DAOs, including both batch save paths in MessageDAO (saveMsgList and saveAndRecordMsgList). The copies have already begun to drift. I want one shared behaviour for all of them. A disk-full failure should report 151 and any other failure 156, but only when no earlier error was recorded. The response body should be cleared exactly when the code changes.

Right now each finally block calls db.endTransaction() inside its own try/catch. If it catches a RuntimeException and result.errorCode is still 0, it sets 151 for SQLiteFullException or 156 for anything else and nulls result.body. It always logs, with a method-specific prefix. FileSummaryInfoDAO catches Exception rather than RuntimeException, so the copies no longer agree. I'm moving this into a static DBHelper.endTransaction(db, currentCode, tag). It ends the transaction, logs any failure, and returns either the unchanged code or the mapped one. Because it returns a code and does not touch the ReturnMessage, callers that have no body to clear can simply assign the result. MessageDAO can compare the result with result.errorCode and null the body only when they differ. That matches the old behaviour, since a change can only happen when the code was 0.

One cost is that the log loses the "saveMsgList->" style prefix and carries only TAG. I also need to check whether SQLiteFullException is still used elsewhere in MessageDAO before I drop its import. Tests on the helper should cover four cases: a SQLiteFullException with code 0 gives 151, another RuntimeException gives 156, a nonzero incoming code is kept, and a clean end returns the input unchanged.